Tapping the version item in the "Mine" tab misbehaves on a bad connection. If the network is down when the user confirms the upgrade, or the APK size request or the download fails, the progress dialog can stay on screen, the download may start anyway, and the user gets no clear message. Every one of these failures should close the dialog and show "当前网络异常，请稍后重试". Separately, after the app is updated, the tab keeps the version saved by the old install, so the version check compares against a stale value. It should use the version that is actually installed.

The upgrade path in MineFragment does three things. It checks the network, calls getApkSize(Apkurl), and then calls doUpgrade(). The call to doUpgrade() sits after the try/catch, so it runs even when getApkSize fails. getApkSize cannot signal failure anyway, because its own catch (Exception e) { } swallows everything, including the "server no response" RuntimeException it throws itself. When there is no network, the else branch calls Toast directly, and nothing closes the installPro progress dialog. The catch around the download in doUpgrade just returns without telling anyone.

I want every failure to go through one place. The fragment already routes UI work through myhandler with message codes 1 to 3, and installPro's progress is updated there. So I'll add a case 4 that cancels installPro and shows the network error toast. The no-network branch, the catch around getApkSize, and the catch in doUpgrade's download all send message 4. Routing through the handler instead of touching the dialog and Toast where the failure happens keeps the UI work in the handler, next to the other cases. doUpgrade() moves inside the try, so it runs only after getApkSize succeeds. getApkSize then has to rethrow. I'll make its catch rethrow and add a finally that disconnects the connection. That means opening the HttpURLConnection before the try, so the finally can see it.

These messages can arrive after the fragment has been detached. So handleMessage should return early when getActivity() is null, before any Toast or dialog call. RequestVersion has the same risk: its thread calls getActivity() well after it starts. I'll capture the context before starting the thread and use Context.MODE_PRIVATE for the preferences. The stream it reads is never closed, so I'll close it in a finally.

The stale-version bug comes from the startup code that stores the version in the "MyVersion" preferences. It writes "version" only when the stored value is still "null", which means only on first install. After an update, the old number stays, and RequestVersion compares the server's versionCode against it. The simple fix is to always read getVersionName() and write it whenever it differs from the stored value. I prefer this to clearing the preference on update, because it needs no hook into the install process. The version label in the tab probably reads the same stored value, so it should then show the installed version too.

In the same pass, SettingActivity registers its close receiver in a local variable and never unregisters it. I'll keep it in a field and unregister it in onDestroy.

Two tests should cover this. For the network path, the server offers a newer version and the user clicks the version item. The test waits for "确认版本升级吗？", then sets the active network to null and presses the positive button. It should see "当前网络异常，请稍后重试" and find that the latest dialog is no longer showing. For the update path, the test stores "0.9" as the saved version and builds a fresh MainActivity. The label should then read "v1.0", and clicking the version item should report "已经是最新版本了".